The level generator is hard to follow because its names say the wrong thing. What it calls a "group" is really the current level (0 to 2). It also calls the background index a group index and the foreground index a "next group". A counter named as if it counted ticks actually counts pieces played. The "safe" and "active" lists are really the entries that lead out of a level. Please rename things so the code reads the way it behaves, including the two public choosers that callers use, while the generated sequences stay exactly the same.

The generator keeps one level index and picks background, middle-piece and foreground entries from transition tables. `currentGroup` is compared with `AnimationBank.backgrounds[...].layer`, `tiles[...].layer` and `Track.tracks[...].kind`, all of which are level numbers. `groupCounts` counts how often each level was entered. `stageTicks` is only incremented when a pattern from a track is returned, so it counts pieces played. `groupIndex` and `nextGroupIndex` are the current background and foreground entries. `frameIndex` walks a track's patterns. `pieceIsSafe` records whether the track's last pattern has a follower in `activePieces`. `activePieces`, `safeGroupsA` and `safeGroupsB` list the entries that lead into another level. `stageNeedsReset` is set by `startStage` and cleared when a level change is made, so it really means a level change is due.

None of these names match what the values do. "Safe" is the worst of them, because it marks exactly the entries that leave the level. `groupBaseA`/`B` and `groupBaseC`/`D` are the level-1 and level-2 starts of two different banks. I will rename everything by role: `currentLevel`, `levelCounts`, `piecesPlayed`, `backgroundIndex`, `foregroundIndex` and `patternIndex`. The exit lists become `backgroundExits`, `exitPieces` and `foregroundExits`. The bases become numbered 0/1/2 per bank, and the flags become `levelChangeDue`, `trackLeadsToExit`, and `backgroundLocked`/`foregroundLocked`. `chooseGroup` and `chooseNextGroup` become `chooseBackground` and `chooseForeground`. The comments that cite the old names get updated with them.

`chooseGroup` and `chooseNextGroup` are line-for-line the same apart from their tables, lock and bank. That invites merging them into one routine that takes a bank. I am not doing that here. A pure rename is easy to check for unchanged behaviour, and merging would change call sites and how the state is held. The retry loops, the `maxCount` tie rule and the weighting test against `levelCounts[nextLevel] - 2` all stay exactly as they are. The order of the random draws must not change either.

Declaration order matters because the static initialisers reference each other. `backgroundExits`, `exitPieces`, `foregroundExits` and the transition tables are built from the base fields. Those fields have to stay declared above them, in the same positions, so each initialiser still sees the intended value. The `pieceBase1`/`pieceBase2` values of 8 and 17 must still equal the per-kind offsets in `Track`. I am only renaming them, but the comment that ties them together has to name the new fields. The comments in `AnimationBank` that point at these bases also need the new names.

Other things must change alongside this. Every caller of `chooseGroup` and `chooseNextGroup` has to switch to the new method names. The scroller probably calls them when it refills its background and foreground lists, and I will search the project for every use. In `reset` I now assign `cursor.sprite = -1` in place of `cursor.lastLane`. That only compiles if the `Cursor` field is renamed to match, so the `Cursor` class and its other users still need a look. Nearby renames in the scroller, animation bank and spawner follow the same idea of naming things by what they hold.

A test should pin down that behaviour is unchanged. With `engine.Random` seeded identically, a long run of `advancePiece`, `chooseBackground` and `chooseForeground` calls should return the same sequence of indices as before. That run should pass through several stage changes, so the level switch and both lock releases get exercised. After `reset`, `levelCounts` should be all zero, `levelChangeDue` and both locks false, `patternIndex` -1 and the cursor's sprite -1. It is also worth asserting that every entry in `exitPieces` has a valid first successor in `pieceTransitions`, and that the table still has 25 rows.